When the camera delivers a photo that is turned, with a rotation such as 90, the picture has to be decoded before it can be straightened. If the captured data does not decode, for example because the file comes out empty, taking a picture probably fails with an exception, or the caller never hears back. The caller should receive a single null answer instead, so the page can tell that the shot failed. Real devices do return null for data that is not an image, so this case happens in practice.

In CameraXProvider.takePicture, the capture callback takes the ImageProxy, reads its first plane's bytes and checks the rotation from getImageInfo. When the rotation is nonzero, the image is probably decoded with BitmapFactory so it can be turned. The result of that decode is probably used without a null check. When the bytes are empty or not an image, the decode returns null, and turning that null bitmap probably throws inside the callback. The caller's path consumer is then never called, or the exception escapes on the camera executor. The fix is to treat a null decode as a failed capture and pass null to the callback once. I prefer that to falling back to the unrotated file, because an empty or corrupt file is not a usable photo, and a null path is a clearer signal to the caller.

The edge cases are these. The callback should still fire exactly once, so the test compares against a one-element list holding null. It should not fire twice, for example once with null and again with a path. The ImageProxy still has to be closed on this path, and any half-written file should probably not be reported.

For the test, I inject a stub ImageCapture into the private imageCapture field by reflection. Its takePicture calls onCaptureSuccess at once with a proxy that has an empty buffer and a rotation of 90. By default Robolectric decodes any bytes into a bitmap, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get the null a device would return. The provider keeps a static instance, so the test clears CameraXProvider.provider in a finally block to keep the other tests isolated.